The field name TmRvAdapter is used for two different adapters. In MainActivity it holds the outer RvAdapter, and in RvAdapter's ViewHolder it holds the inner RvvAdapter. Anyone reading the nested list code can easily mix them up. Each field should get a name that says which adapter type it holds. Behaviour must not change.

Right now MainActivity keeps its RvAdapter in a field called TmRvAdapter. Inside RvAdapter, each ViewHolder also has a private field called TmRvAdapter, but that one holds an RvvAdapter. The holder creates it once, in the branch where it is still null. That branch also adds the SpaceItemDecoration and MyDecoration and sets the layout manager. On later binds the holder reuses the existing instance, calling setPosition(position) and then notifyDataSetChanged(). So the same name refers to an outer adapter in one class and an inner adapter in another. The leading capital also makes the fields look like types.

I'll rename the ViewHolder field to rvvAdapter and the MainActivity field to rvAdapter, so each name matches the class it holds. I'm keeping this to a plain rename. Restructuring the null check or the recycling logic would mix a behaviour change into what should be a cosmetic cleanup. The comments about reused decorations and captured positions stay as they are.

Every use has to be updated. In RvAdapter that means the null check, the construction, the setAdapter call and the else branch. In MainActivity it means the assignment, setAdapter and notifyDataSetChanged in entryactivity. Other references to TmRvAdapter in the project probably still need a search. No new test is needed beyond a successful compile. Existing behaviour, such as decorations not stacking on recycled holders, should still hold.